The mind map model stores its root and step bounds with the general `Bounds` type. That type does not say these are layout bounds, and it does not match how the rest of the layout code is being typed. The model should hold and accept the layout-specific bounds type, so that callers and readers agree on what these values are.

`MindMapModel` has two public final fields, `roots` and `stepId`, typed as `Bounds`, and its constructor takes `rootBounds` and `stepBounds` as `Bounds`. I'm retyping the fields and both constructor parameters to `LayoutBounds`. Other classes are being moved onto more specific layout types in the same pass (`TaskListContent` now holds a `PaneLayout` instead of a `LayoutMode`), so this is the mind map part of that work. The existing null checks on `mode` and `edges` stay as they are. The field assignment logic doesn't change either, including the odd mapping where parameters don't land in fields of the same name.

The constructor signature changes, so every place that builds a `MindMapModel` has to pass `LayoutBounds`. Every reader of `.roots` or `.stepId` has to expect that type too. I still need to check how `Bounds` and `LayoutBounds` relate, whether one replaces the other or they exist side by side, and then update or convert at those call sites. A test should build a model with two distinct bounds instances and check that each one ends up in its intended field unchanged.